Our @LDLRegister annotations disagree on which mod ID they register under. Some use "sample_extendedmbd", some "jdoe_extendedmbd", and some "sample_dev_extendedmbd". All registered trait types, UI elements, recipe capabilities and conditions should sit under one consistent mod ID, "example_extendedmbd", so they resolve predictably.

UpgradeItemSlotDefinition registers its TYPE under the "mbd2:trait_definition_type" registry with modID "sample_extendedmbd". Related registrations are spread across three IDs. MPBCDefinition, ToggleWork and MPBCGui use "sample_extendedmbd". ModifierDepositaryDefinition, LongEnergyDefinition, the depositary definitions, the bus definitions and InfoPanel use "jdoe_extendedmbd". LongEnergyRecipeCapability and NotBlockCondition use "sample_dev_extendedmbd". With the entries split like this, lookups by namespaced ID probably depend on which annotation a type happened to get. I'm changing this annotation's modID to "example_extendedmbd" and leaving name, registry and priority -100 untouched, so the ordering relative to other trait types stays the same.

The fix only works if every annotation moves together. The same applies to the UI element group strings and the translation key in MPBCGui. That key presumably needs a matching entry under the new prefix in the lang files, which I still need to check. Saved machine data or editor projects that reference the old namespaced IDs may also need looking at. A test should assert that "upgrade_item_slot" resolves under "example_extendedmbd" and that no old mod ID remains.